When a filter row in the history list is bound or activated more than once, a new text-change handler is attached to the filter field each time. Typing then runs the filter logic several times per keystroke. Each edit should run the handler exactly once, however often the row is set up.

FilterItem extends HistoryItemView, and in its setup path it enables filterView, sets IME_ACTION_DONE, enables cancel, and then calls filterView.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. If this block runs again on the same FilterItem, listeners pile up on the EditText. That is likely, because rows are probably recycled. Each onTextChanged then fires once per attached watcher, repeating the filtering and whatever state it touches, such as lastString.

The smallest fix is to keep the watcher in a field, textWatcher. Before building a new one, I remove the previous watcher if the field is non-null, then add the new one. I keep building a new watcher each time rather than creating one in the constructor, because the current code builds it inside this setup block and it may depend on values from there. The first setup is covered by the null check. The cancel click listener uses setOnClickListener, which replaces itself, so it needs no change. A test should run the setup twice on one item, change the text, and assert that the filter action fires exactly once.